The view model factory declares its shared provider as a Provider of AuthRepository, yet it serves every view model id, and the other ids cast its result to their own repository types. That type is misleading. The field's type should honestly say it holds any repository, with each id casting to its own type.

Today `providers` is declared as `Provider<AuthRepository>`. Only case 0 relies on that, passing `this.providers.get()` straight into `LoginViewModel`. Other cases, such as `CampaignBrowserViewModel`, cast the same result to `CampaignRepository`. So the field's generic type describes only one of many uses. The doc comment already says callers must pair each id with a provider of the matching type, and that the raw Provider is stored unchecked, so a mismatch throws ClassCastException in create. The declared type contradicts that contract. I could try to make the factory generic over the repository type, but the `switch` on `id` picks among unrelated types, so one type parameter can't describe it.

I'm making the field a raw `Provider` and casting to `AuthRepository` in case 0, the same way the other cases cast. Nothing changes at runtime: a mismatched provider still fails with ClassCastException when create runs. Two things still need a look. The comment on case 0 says it is the only case without a cast, which will no longer be true. Constructor call sites may have relied on the generic type. A test should check that id 0 with an AuthRepository provider builds a LoginViewModel, and that an id paired with the wrong provider type throws ClassCastException from create.